Two test classes, MobileAdBrowserActivityTest and AdClickTest, each carry an identical private helper. It registers a fake installed app, package com.example.app with activity com.example.app.Main, that resolves a given intent. The copies can drift apart, and any new test that needs an "installed app" would have to copy it again. There should be one shared way for tests to make an intent resolvable to an installed app, used by both classes, with the same behaviour as now.

Today both test classes define a private install(Intent) that builds a ResolveInfo with a fresh ActivityInfo for com.example.app / com.example.app.Main. It registers that through shadowOf(application.getPackageManager()).addResolveInfoForIntent. AdClickTest extends AdViewTestBase, so the base class is the natural home. MobileAdBrowserActivityTest probably does not extend it, so an instance method there would not reach it. I'll make it a package-level static on AdViewTestBase and call it as AdViewTestBase.install from the browser test. Being static, it cannot use a test's own application field, so it reads the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance the tests already use, but I'll check that both tests' application fields come from the same place.

With the helper gone, both test classes drop their ActivityInfo and ResolveInfo imports, and the base class gains Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. The browser test's two calls become qualified: the parsed intent:// URI with its component cleared, and the otherapp://open VIEW intent. Its assertions stay as they are. The started data strings should be exampleapp://open and otherapp://open, and /report should be hit twice. Those existing assertions, along with AdClickTest's unchanged tests, are what confirm the move kept behaviour intact. No new test is needed.